Several Robolectric test classes each carry their own copy of the stub-server login steps and of a main-looper polling wait with a 10-second limit. The copies drift, a failed login shows up only as an unclear null failure, and on a loaded machine the short wait times out too early. There should be one shared sign-in and wait that every test uses.

Today InvoicesTest and TravellersTest log in inside their setup, and WalletTest and RedPacketTest each have a private login(phone) helper. All of them call HotelUserApi().passwordLogin through StubServer.call with "123456", then copy auth_key and user_id into AppConfig and set isLogin. Each of these classes also defines its own waitUntil, which idles the main looper every 5 ms until a 10_000 ms deadline passes. The login copies never look at reply.isSuccess, so a bad phone number fails later as a null dereference on reply.result with no server message attached.

I want both helpers on StubServer, because every test already goes through that object. signIn(phone) checks isSuccess and reports reply.msg before it touches result, then stores the login the way the login screen does. waitUntil moves there with a 30-second limit so that slow machines stop failing on timing. Each test class drops its local helpers, adds a static import of StubServer.waitUntil, and calls StubServer.signIn. That leaves the Looper and HotelUserApi imports unused, so they go. The other test files that change alongside these probably need the same cleanup and should be checked. A simple check is that the existing wallet, red-packet, invoice and traveller tests still pass.